The extractor-sniffing code in Multiplexer checks that the extractor count is non-negative by calling a helper whose name, `e3_2.H`, says nothing about what it does. The check should read clearly as a non-negative count check, so the guard on `expectedSize` is obvious to readers. Behaviour should stay exactly the same.

Before building the sniff-failure list, the method gets the extractors from the payload and passes `count` with the label "expectedSize" to `e3_2.H`. It then uses the same count for `ImmutableList.builderWithExpectedSize`. From the label and where it sits, the call is probably a non-negative guard on that size, but the name `e3_2.H` does not say so. I want a helper in the same `com.google.common.collect` package with a descriptive name, `CollectChecks.checkNonnegative`. I will not inline a hand-written `if (count < 0)` check, because other call sites probably share this helper and should keep one consistent error message.

A count taken from `extractors.length` can never be negative, so the guard cannot fire here. Nothing in this method changes except the name. The other uses of `e3_2` across the project still need a look so they all move to the new name and the old class can go away. A test only needs to show that the helper accepts zero and positive values, returning the value if it did so before, and that it throws with the "expectedSize" label for a negative value.